In the goods-details share banner, when pages are recycled and posters load at different speeds, a page can show another position's poster. The map of loaded page views can also hand back the wrong view for a position. Each position should show and store only its own poster.

Right now the adapter binds a page by setting the QR bitmap and then starting a Glide load of postUrl into a SimpleTarget. When that target's onResourceReady fires, it sets the drawable on holder.bg and puts holder.itemView into viewHashMap under position. Nothing ties the callback to the bind that started it. If the holder is recycled for another position before an earlier load finishes, the late callback paints the old poster onto the new page. It also leaves the same itemView in the map under more than one key, so a lookup for a share can return a page showing the wrong content.

My fix is to tag holder.bg with the current position at bind time. The callback then returns early unless the tag still equals that position. Before starting the load, I also remove the first map entry whose value is this holder's itemView, so a rebound view is never reachable under a stale key. It stays absent until its own poster arrives. Canceling the previous Glide request would also work, but the SimpleTarget is anonymous and not kept anywhere, so a tag check is the smallest change. A test should bind one holder to position A, rebind it to B, and deliver A's resource late. The image and the map must stay untouched, and B's resource must map B to the view.